On the tab screen in TopTabSwitch, text grows far too large after the scaling pass on some devices instead of fitting the screen. Separately, when loading the rank text fails, nothing tells the user, so failures go unnoticed. Text should scale correctly, and load errors should be visible.

Right now the recursive scaling helper in TopTabSwitch takes each TextView's getTextSize(), multiplies it by scale, and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter reads its value as scaled pixels. On any screen with density above 1, that unit mismatch inflates the text on top of the intended scale factor. I could convert the pixel value back to sp with the display metrics, but passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize keeps everything in pixels and is simpler. That needs the TypedValue import. The sibling fragment and the dashboard scaling code probably have the same bug and need the same fix.

The catch block around the rank loading swallows the exception silently, so the user sees stale text with no explanation. I want to show e.getMessage() in a long Toast using the application context. A test should check that one scaling pass changes size by exactly the scale factor, at densities other than 1.